SearchActivity can leak its binding to PlaybackService. If the activity is destroyed before the service connects, the binding is never released. If the bind path runs a second time, the earlier connection is dropped without being unbound. Every binding the activity makes should be released.

Right now onDestroy unbinds only when mIsBindPlayerService is true, and that flag is set only in onServiceConnected. But bindService registers the binding as soon as it is called, not when the connection arrives. If the activity is destroyed before onServiceConnected fires, the binding stays held. The bind method has a second problem. It assigns a fresh ServiceConnection to mPlaybackConnection without unbinding the previous one, so a repeated call orphans the old binding.

I'll make the connection object itself the marker of a live binding. onDestroy unbinds whenever mPlaybackConnection is non-null, then nulls it, and the bind method unbinds any existing connection before creating a new one. I'm not moving the flag assignment earlier, because other code probably reads mIsBindPlayerService to mean "service is actually connected", and that meaning should stay. Tests should pin down two cases: destroying the activity before the connection arrives still unbinds, and binding twice leaves only one binding held.